The OK-message dialog currently accepts an optional dismiss callback, so every dialog has to cope with a missing action. We want it to always receive a concrete action on dismiss, and the default error handler's server-error, not-authorized and server-unavailable messages must keep behaving as they do today.

Right now `DefaultErrorHandler` passes its nullable `callback` straight to `messageManager.showOkMessage` for the server-error and server-unavailable cases. For not-authorized it passes a trailing lambda that invokes `callback?.invoke()` and then `logoutManager.logout(null)`. Once the message manager's callback parameter becomes non-null, the two pass-through calls no longer compile. I will default them with `callback ?: { }`, an empty action. That keeps the current behaviour, where a null callback means nothing happens on OK, without pushing the nullability into the error handler's own `(() -> Unit)?` API, which other callers probably rely on.

For not-authorized I will pass the lambda inside the parentheses instead of as a trailing lambda. The new signature probably puts another parameter after the callback, which would stop a trailing lambda from binding to it; that needs checking against the updated `showOkMessage`. The order inside the lambda must not change: the callback runs before logout. Any other callers of `showOkMessage` across the project also need updating. Tests should check that a null callback still shows the dialog and OK does nothing extra, and that for not-authorized the callback fires before `logout`.